On the cooperation detail screen, brokers from an earlier load stay listed after a refresh returns an empty or missing participant list, so the screen shows people who are no longer taking part. Two requests on this screen also fail silently. The list should always match the latest response, and those failures should tell the user what went wrong.

When the detail loads, the code touches brokersAdapter only if getCoop_list() has items. In that case it clears the adapter, adds the brokers and notifies. When coop_list is null or empty, nothing happens to the adapter, so entries from a previous load, such as the one done in onResume, stay visible. At the same time canyu_textview is updated to the new getCoopnum(), so the count and the list can disagree. The fix is to clear the adapter on every load, add items only when the list is non-empty, and always call notifyDataSetChanged so an emptied list redraws. I am not replacing the adapter or hiding refresh_listview, because the list view is shown on this path anyway and an empty adapter is enough.

Two of the request callbacks have empty _onError bodies. I will show the message as a short Toast on thisInstance so the user gets feedback. A test should load data that has brokers, then reload with an empty or null coop_list and check that the adapter count is zero.